The launch test starts its stub backend on a hard-coded port and relies on a comment to keep it in line with api_base_url in the app's settings. If that setting changes, the app quietly talks to nothing and the run shows misleading screens. The stub should always listen wherever the app's configured base URL points.

Right now AppStart keeps a PORT constant of 8765 and passes it to StubServer.start. The only tie to the app's api_base_url string resource is a doc comment. That is two sources of truth kept in step by hand. A change to the resource would not break the test. It would just leave the app's requests failing in the background. Other tests may want the same server, so I'm adding a static startServer() helper. It reads R.string.api_base_url from RuntimeEnvironment.getApplication(), parses it with Uri, takes getPort(), and starts the StubServer on that port. I'll drop the constant and the comment. The helper stays package-visible so sibling tests can reuse it rather than copying a number.

One edge case: if the URL has no explicit port, Uri.getPort() returns -1. That would probably make StubServer.start fail. The setting needs to keep an explicit port, so I'll check what it holds now. Another test could start the server from the resource and check that a request to api_base_url reaches it.